The notice (gonggao) info accessors in UtilsMe are named as if they hold a JSON array, but the stored value is a single JSON object with filePath and linkPath. The misleading name invites array parsing. The accessors should be renamed to reflect an object, and every caller updated to match.

Today setGonggaoInfoJArr stores the notice info and getGonggaoInfoJArr reads it back. GonggaoActivity.setLinkUrl parses the result with JSONObject.parseObject and reads linkPath. The tests and the AppStart seed also write a plain object. So the "JArr" suffix contradicts the actual data. The tab info pair is already named setTabInfoJObj/getTabInfoJObj, so renaming to the JObj form matches an existing convention rather than inventing a new one. Keeping an alias under the old name would only preserve the confusion. I'm also tidying the throwaway locals in the getUserImg-style URL builders, such as the oddly named nSex, by inlining them. The formatted strings stay the same.

Every caller has to move to the new name: GonggaoActivity, AppStart, UtilsMeTest and GonggaoActivityTest. I still need to grep for any other callers. The storage key should probably stay the same so values already saved by existing installs still load. The tests should keep pinning that getGonggaoImgUrl builds the resource URL from filePath, and that GonggaoActivity picks up linkPath from the stored object.